Several places in the EJB code cast values to types they already have. One example is casting the `Logger` returned by `EJBLog.getInstance` back to `Logger` before asking whether a level is enabled. These casts are noise and hide which casts actually matter. The goal is to drop them without changing behaviour.

In `LogMessage`, `log` is declared as `Logger`. Each of the error, warning and information flags still casts `(Logger) log` after testing `log instanceof Logger`, so the cast does nothing. I remove those three casts and call `isErrorEnabled`, `isWarningEnabled` and `isInformationEnabled` on `log` directly. The null check and the `instanceof Logger` guard stay exactly as they are, so a null logger still leaves the flags false. The debug flag is different. Its cast to `LWLoggerImpl` is a real downcast behind an `instanceof LWLoggerImpl` check, so I keep it untouched. Removing it would change what compiles, not just how the code reads.

The same cleanup applies in `HitachiEntityBeanProp`. There I drop the casts on `getExcludeList`, `getMessagelogger`, `cmdLogger` and `getLinkedAdminobject`. I still need to confirm that each of these already returns the target type, or the code will not compile. Behaviour should not change at all, so the useful test is that every level flag, debug included, comes out the same as before for a null logger, a plain `Logger` and an `LWLoggerImpl`.